The music/MV download progress dialog still talks to the network and storage through helpers with unclear single-letter names. Its callback methods are `a`, `b`, `c`, `d` and `e`, and the download client is `com.b.a.a.a`. Meanwhile the song list, MV list and billboard screens are moving to the project's named HTTP handler, server client, XML reader, logging, toast and path utilities. The dialog should use those same shared pieces so it can be read and maintained alongside the other screens. Its behaviour must not change: fetching the play URL, error toasts, the file and temp locations, and cancellation.

The dialog fetches a play URL for a song or MV, then downloads it into a temp file. The request starts from `RequestManager.getInstance()`, and the reply goes to an anonymous `com.a.a.a.d` whose methods carry unclear names. Reading the code, `a` is success, `b` is error, `c` is cancel, and `d` and `e` do nothing. The request id is read from the field `request.a` and the body from the method `request.a()`, which is easy to mix up. The reply is parsed with `ResponseParser`/`ResponseCode`. Folders come from `FilePaths`, logging uses `Logger` and toasts use `AppUtils`. The screens that change alongside this one are moving to `HttpHandler`/`HttpResponse`, `PaikuServerClient`, `XMLReader`, `PaikuServerApi`, `PaikuGlobalDef`, `PaikuLog` and `PaikuUtils`. This dialog should follow the same set, not keep a second one.

The mapping is mostly one to one. `a`/`b`/`c`/`d`/`e` become `onSuccess`/`onError`/`onCancel`/`onStart`/`onRetry`. The in-handler calls to `b(request)` become `onError(request)`. `request.a` becomes `requestId` and `request.a()` becomes `getResponseString()`. The parse and code lookup go through `XMLReader.parseToHashMap` and `PaikuServerApi.getResponseCode`, and the URL path lookup goes through `XMLReader.retrieveXMLMapForPath`. Song, MV and temp folders come from `PaikuGlobalDef`. I keep the structure as it is rather than split the callback into its own class the way the billboard reply now is. The dialog's handler is small and closes over `requestId`, `mediaKind` and `dismiss()`, so an inner anonymous class stays the simplest fit.

The downloader becomes `AsyncHttpClient` with `setTimeout(30 * 1000)`, the same 30 seconds as before. I start the download with `get(context, url, …)` so the request is tied to the dialog's context. The Cancel button already calls `cancelRequests(context, true)`, and that only finds requests registered under that context. The old call passed no context to the download, so it is unclear whether cancel reached it at all. `FileDownloadCallback` has to be a response handler `AsyncHttpClient` accepts, and that class still needs a look. Cancelling the URL request now goes through `PaikuServerClient.Instance().cancelRequest(requestId, apiCallback)`, which takes the handler as well. The old `setProgressStyle(HORIZONTAL)` becomes `STYLE_HORIZONTAL`, the constant `ProgressDialog` actually defines.

The edge cases all keep their current handling. A reply whose `requestId` does not match is ignored in both success and error. Error toasts `str_request_play_url_failed`, clears `requestId` and dismisses. A parse failure leaves `code` at -1 and falls into error. So does a missing or empty `item_url`, and so does a content kind other than Song or Mv, because `dir` stays null. A kind other than Song or Mv also means `show` sends no request. After the download is handed off, `requestId` is reset to -1 so a later cancel does not try to cancel a finished URL request. The `.nomedia` creation and its log lines only switch to `PaikuLog.i`/`PaikuLog.e`, with the same messages.

Other callers of the old helpers still need to move too. The song list and MV list activities and the billboard reply are already part of this effort. Whatever else still imports `com.jalvebex.paiku.common` helpers besides `ContentType`, and whatever still uses the older `SongInfo`/`MvInfo` models, needs checking before any of those helpers can go.

A test should fix the behaviour in place, not the names. A success reply with code 0 and a valid `item_url` should start a download to `<mediaId>.tmp` in the temp folder, with the target `<mediaId><suffix>` in the song or MV folder. A non-zero code, an unparsable body, or an empty URL should each toast once and dismiss. A reply with a stale `requestId` should be ignored. Pressing Cancel should cancel the pending URL request, reset `requestId` and cancel the in-flight download for the dialog's context.